The footprint dashboard test checks only the counts and the region dialog. It never checks what happens when someone taps a marker on the map, which is the main thing the screen is for. We need coverage for both marker modes. In photo mode, a tap should open a dialog of the posts in that marker's cluster, with a title that carries the post count. In flag mode, where there is one marker per place, a tap should show that place's posts, and tapping one of those posts should open the post view on it. Without this, a regression in marker taps would go unnoticed.

The current footprint test in ProfileJobsTest creates three posts. Two have a POI: West Lake, with Zhejiang and Hangzhou, and the Bund, in Shanghai. The third has no location. The test then checks the dashboard numbers and confirms the region dialog lists 浙江省. It stops there, so the marker behaviour on DashboardActivity's map has no coverage at all. That behaviour is the tap that opens a dialog of posts and, from that dialog, the post view.

A Robolectric test cannot draw tiles or tap real map coordinates. The markers still exist on the AMap object, though, and the screen registers itself as the marker-click listener. So I plan to read the private aMap field from the activity by reflection, wait until getMapScreenMarkers() is non-empty, and call board.onMarkerClick with a chosen marker. That is the same path the map would take on a real tap. I could add a test-only getter to DashboardActivity, but I'd rather not change production code just for the test, so reflection is the better choice. The markers come from the server's userpois once it replies, which makes waitFor necessary before touching them.

Photo mode is the tricky case. Nearby places may share a marker depending on the map's scale, and with no real rendering I can't say whether West Lake and the Bund end up in one cluster or two. So the assertions must hold either way. I'll take the first marker, read the count from the dialog's grid_dashboard adapter, and check that text_title equals title_posts formatted with that count. I'll also check that the last item's post id is one of the two located posts. That is why the two post() calls now keep their returned ids as lake and bund. The post without a location must never appear in a cluster, and checking membership in that list covers that for the last item only.

Flag mode should have exactly one marker per place. After clicking dash_switch, I'll find the marker whose title is "Bund" using a small static helper, marker(map, title). The helper throws an AssertionError naming the missing title, so a failure is easy to read. Tapping that marker should open a dialog titled "Bund" whose grid has exactly one item. Calling performItemClick on position 0 should start PostViewActivity. Its INTENT_postList long array should lead with the Bund post id. This last check pins down that the id reaches the post view, not just that some activity opens.

The new code needs imports for GridView, AMap, Marker, and IntentConst. The test name changes to footprintDashboardCountsRegionAndMarkerDialogs so it describes what is now covered. The existing texts, text, and shadowOf helpers already in the class should cover the dialog reads. I still need to confirm that text(View, id) exists with that signature, that SimplePost is already imported, and that DashboardActivity exposes onMarkerClick publicly.

The risks are ordering and timing. ShadowDialog.getLatestDialog() has to return the marker dialog and not the region dialog that is still open. That should hold as long as onMarkerClick shows its dialog synchronously. I should check this, because if the cluster posts load asynchronously, the adapter count could be zero when the assertion runs. If that turns out to be the case, I'll add a waitFor on the adapter before asserting.